Several methods in the delta-model replace transformations and the checkout services store a result in a local variable and then immediately return that variable. This is noise that static analysis flags. The code should return the values directly, with behaviour left exactly as it is.

In CopyFromHistoryMDFDeltaModelReplaceTransformation, revertWithoutObject assigns the result of super.revertWithoutObject to a final resultStatus and returns it. execRevert does the same thing with deltaModelMergeResult from super.execRevert. Neither variable is inspected, logged or changed in between, so each one only adds a line and a name. The same pattern turns up in MDFDeltaModelReplaceTransformation, the replace transformation wrapper, MDFDeltaModelHelper and the checkout services. I am cleaning it up as one sweep instead of leaving the override-only methods as they are.

I am not deleting these overrides, even though they now only delegate to super. Removing them would change the class's declared surface, and that is beyond a pure cleanup. Explicit casts, such as the one on the service lookup, have to stay, so the return type still matches. Evaluation order and exceptions stay the same. No new test is needed, because existing revert and checkout tests should pass unchanged.